When a time string's hour or minute is "00", the resulting Calendar keeps whatever hour or minute it already had, probably the current time, so midnight or on-the-hour values parse wrong. Separately, the "is this date past" check crashes on an unparseable date string. Both should behave predictably.

In the parsing method, the hour substring is compared to "00", and only when it differs is Calendar.HOUR_OF_DAY set. The minute substring gets the same treatment for Calendar.MINUTE. So a "00" value leaves the field untouched, and the Calendar keeps whatever value it started with. If that Calendar comes from getInstance, which is likely, the field holds the current time. The fix that fits is an else branch that sets the field to 0 explicitly. That leaves the non-"00" path alone. I could instead drop the equality check and always call Integer.valueOf, but the explicit zero is clearer and lower-risk. Seconds, if the method handles them, probably need the same look. A test should parse a "…00:00" string and assert both hour and minute are 0, whatever the time is when the test runs.

The past-date check uses sdf.parse with a ParsePosition. That call returns null on failure instead of throwing, so endData.getTime() raises a NullPointerException. I'll return false when the result is null, which treats an unparseable date as not past. A test should pass a malformed string and expect false, not an exception.